SwitchedLambda's case 5, the flow collector's context check, does not compile. It names ElementContext and a CoroutineKey type that do not resolve. The check should build against real coroutine types so the lambda compiles and keeps comparing emitted elements with the collector's context.

In case 5, the collector's captured object is cast to ElementContext. The code reads the element's key into a local typed CoroutineKey, then looks up the collector's own element with collector.context.get(key). Neither name resolves in this file. CoroutineKey is probably not a type at all: CoroutineContext.Element.getKey() returns CoroutineContext.Key, and context.get takes that same type. So I retype the local as CoroutineContext.Key rather than invent a wrapper. For ElementContext I import a plain holder from the companion SwitchedLambdaTypes class; it exposes a public context field, which is all this case reads. I also import Jobs, which holds Job.Key, for the job comparison further down. That comparison resolves the emitting job first, because it may be a scope coroutine nested under the collector's job.

The change stays limited to imports and one declared type. How elements are counted and compared should stay the same, though the rest of case 5 still needs a look against the new types. A test should build a collector with a known context. It should then check that an element with a matching key finds the collector's element, and that a job nested under the collector's job is resolved before it is compared.